Calendar-permission toasts and the "grant permission from settings" toast in RequestDetailDialogListener look up their text with bare integer resource IDs. The same pattern runs through other request screens. These numbers are unreadable, and they silently point at the wrong string or crash whenever resource IDs shift between builds. The wanted outcome is that these messages always show the intended calendar-permission and settings text, and that the code says which string it means.

Today, when calendar permission is missing, RequestDetailDialogListener calls activity.getString with a literal integer in both the add-event and remove-event branches. It also passes another literal integer to Toast.makeText after launching the app-details settings screen. Those integers are generated resource IDs. They are not stable: any added or removed resource can renumber them, and the toast then shows an unrelated string or throws a resource-not-found error. Nothing in the source ties the number to its meaning either. The fix is to reference the generated R class by name: R.string.calendar_permission_message for the permission toasts and R.string.grant_permission_from_settings for the settings hint. The file needs an import of com.calvodex.sdp.ondemand.R, because it doesn't import it yet.

The dialog builders in RequestDetailActivity use the same calendar message ID, so they should move to the same named resource to stay consistent. The identical pattern appears in the checklist, worklog, add-request, pick-list and assign-technician code, and I'll convert those in the same pass, including the one drawable ID used for the empty pick-list state. I need to confirm that each named resource exists in the strings and drawables and matches the text those screens are meant to show. A useful test denies calendar permission and checks that the toast text equals the calendar_permission_message resource. A second test triggers the settings branch and checks the grant_permission_from_settings text.